The JWT login repository currently has no shared, SDK-managed way to reach the JWT authentication backend the way the other API services do. It should get that service from the SDK singleton. The service must also follow base-URL changes when the authorization provider is replaced. Otherwise JWT login keeps calling the old endpoint while every other API has moved to the new one.

The SDK object keeps lazily created, cached instances of its API services: scApi, invApi, ctApi and unauthorizedApi. Each has a @Synchronized getter of the form "cached ?: create().also { cache = it }". When the authorization provider changes, the object calls refreshBaseUrl() on scApi and invApi and resets ctApi to null. JWT authentication has no entry in this scheme, so JwtAuthRepo cannot get its service from the same place. I want to add a cached jwtApi field of type IJwtAuthService and a public synchronized getJwtAuthService() that lazily builds a JwtAuthService. I also want the provider-change path to call jwtApi?.refreshBaseUrl(). I follow the scApi/invApi pattern and refresh in place rather than nulling like ctApi, because that keeps one instance alive. This assumes JwtAuthService exposes refreshBaseUrl(), which I still need to confirm.

Unlike SCApiService, JwtAuthService takes no authorization provider. That fits a login call made before any token exists. If it ever needs the provider, a cached instance would keep a stale reference. On the repo side, JwtAuthRepo imports the getter, and its token setters become Kotlin property assignments. A test should check that repeated calls to getJwtAuthService() return the same instance. It should also check that changing the provider refreshes the base URL of an already-created JWT service, and that changing the provider does not fail when none has been created yet.